The review screen's state pipeline in ZalvoNorReviewViewModel subscribes on a scheduler reached through an opaque helper, `a_2.c()` from `mn`. Its meaning can't be read at the call site. The screen should visibly run its intent-to-state work off the main thread on the standard RxJava I/O scheduler, in line with the other view models.

Right now ZalvoNorReviewViewModel maps intents to actions, composes them through zalvoNorReviewProcessor, and scans from BookingReviewState.Idle with reduce. It then calls subscribeOn(a_2.c()) before handing results to viewStateEmitter. Nothing in this file says what scheduler a_2.c() returns, so a reader has to guess. Across the codebase the same `c()` call is being moved to Schedulers.io() and `a()` to Schedulers.computation(), so I'm treating `c()` as the I/O pool and naming it directly.

The fix here is small. I swap the `mn.a_2` import for `io.reactivex.schedulers.Schedulers` and call Schedulers.io(). I'm using the import instead of a fully qualified name to keep this file consistent with TutorialViewModel and GettingStartedViewModel. Other files still use the `mn` helper, so I'll probably need to check that `a_2` has no remaining callers before removing it. A test would swap in a trampoline scheduler via RxJavaPlugins and assert that the Idle state is emitted first and reduced states follow.